The subscription-start command handler is hard to read and maintain. It picks its scheduler, matches purchases from the shared upload service, and matches billing offers against the web app's request through single-letter calls such as `c()`, `e()`, `d()`, `a()` and `b()`. Nobody can tell from the code what is actually being compared. Even the doc comments refer to these letters. The handler's call that reports the closed subscription back to the web app should also line up with the argument names the messaging use case expects. The behaviour should stay the same; only the clarity should improve.

Today `observePurchaseResponses` subscribes to `billingManager.observePurchaseUpdates()` on `Schedulers.c()` and observes on the main thread. The upload listener only reacts to purchases from this update whose `e()` equals the reported purchase's `e()`. In that case it logs and calls `notifyClosed(true)` on success, or logs the exception and calls `notifyClosed(false)` on failure. `isMatchingOffer` compares `productDetails.d()`, `subscriptionOfferDetails.a()` and `subscriptionOfferDetails.b()` against the payload's `productId`, `planId` and `offerId`. `notifyClosed` removes the listener, clears the disposable and sends "onSubscriptionClosed" with named arguments `message` and `data`. The letters say nothing about intent, so a reader cannot check whether the right fields are compared.

I want to use the descriptive members instead. The purchase identity becomes `purchaseToken`, and the offer fields become `productId`, `basePlanId` and `offerId`. The scheduler becomes `Schedulers.io()`, which suits billing calls and matches what the restore handler uses for the same kind of work. `sendToWebApp` is called with `methodName` and `payload`, as the restore handler now does. I still need to check the use case's signature and every other caller so the named arguments agree everywhere. The KDoc on `isMatchingOffer` should say "offerId" rather than `b()`. The comment above `onPurchaseSucceeded` still mentions `e()` and probably deserves a look too.

One edge case is the nullable offer id. Kotlin `==` on nullable strings means a null payload `offerId` matches only an offer whose `offerId` is null, and that keeps the documented rule. A test should cover three things. First, an offer matches only when all three ids agree, including both null and one-null cases. Second, a success or failure for a purchase with a matching token closes the flow with the right flag, while other tokens are ignored. Third, the web app receives "onSubscriptionClosed" with the expected payload.